The player's refresh action and its sibling callbacks still rely on cryptic base types, a `c()` method and an unclear return sentinel. They should be ordinary Kotlin `Function0<Unit>` lambdas that return `Unit.INSTANCE`, so callers expecting standard Kotlin functions can invoke them and readers can follow them.

Today RefreshAction extends `jd.h_2` and implements `id.a_2`. Its `c()` returns a plain Object, which is the value `yc.n_2.a`. Its work is one step: it hands the held AudioPlayerView to the static `AudioPlayerView.share(...)`. None of those names say what they are. Anything that wants a standard Kotlin `() -> Unit` cannot take this class without going through them. I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, and override `invoke()` returning `Unit`. I will not keep `c()` as a bridge, because that would leave two entry points. The same conversion applies to the other player and UI actions that use this pattern, so they all stay consistent.

The share call becomes an instance call, `this.presenter.share()`. That only works if AudioPlayerView exposes `share()` as an accessible instance method, which still needs a look. Every call site that invokes `c()` on these actions also has to move to `invoke()`. A test should invoke the action, check that the presenter's share runs exactly once, and check that the result is `Unit.INSTANCE`.